The navigation action classes call Kotlin's runtime helpers through an unreadable alias: `kotlin.d.b.j_2`, with single-letter methods `a` and `b`. The same holds in the other request and state classes in the app. A reader cannot tell which call checks an argument for null and which one compares values. It is also unclear whether the alias matches the Kotlin runtime the project actually ships. The constructor null checks and the `equals` comparisons should refer to the standard Kotlin runtime intrinsics by their real names. Behaviour should stay the same, so the code is readable and resolves against the real library.

Right now `Navigation` imports `kotlin.d.b.j_2` and uses it in two ways. The constructors of `FeedbackNavigation`, `PlaceFinderNavigation`, `DialerNavigation` and `EmailNavigation` call `j_2.b(value, "name")` on the incoming argument before storing it in the field. Each `equals` calls `j_2.a(this.field, other.field)` after the identity and `instanceof` checks. Going by where they are used, `b` is the parameter null check and `a` is the null-tolerant equality. The name `j_2` itself is unclear, and that is the problem: nothing about it says "Kotlin runtime intrinsics".

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `j_2.b` becomes `checkParameterIsNotNull` and `j_2.a` becomes `areEqual`, keeping the same argument order and the same parameter-name strings ("visualFeedback", "placeType", "phoneNumber", "email"). I could write plain `Objects.equals` and explicit null checks instead. But those would change the exception type and message that callers may depend on, and the other classes in the project use the same `j_2` calls. Keeping the runtime calls preserves behaviour exactly, provided `j_2` really is that class. I believe it is, from the usage pattern, but I should confirm it before swapping the calls across the board.

This is not confined to this file. `OperationState`, `UndoState`, `UndoRequest`, `GetAllMessagesRequest`, `OpenConversationRequest`, `SetLanguageRequest` and `GetConditionDetailsRequest` all use the same alias. `UndoState` also has a marker constructor that takes `kotlin.d.b.g_2`, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. Every file has to move together, or some would still import the old package. After that I still need to check that no remaining code refers to `kotlin.d.b`. A Javadoc comment in `SetLanguageRequest` still mentions `j_2.b` and should probably be reworded.

For tests, I want to pin down that each constructor throws when given null and that the thrown message names the parameter as before. I also want `equals` to hold for two instances with equal fields, including null fields where the type allows them. And `equals` should still return false for a different subclass such as `EmailNavigation` versus `DialerNavigation`. A compile-level check that nothing under `kotlin.d.b` remains would catch any missed files.